When the init request to the analytics backend succeeds, the completion callback never returns. It sets up a looper on whatever thread delivered the reply and then blocks that thread forever so the delayed restore of pending pay reports can fire. That thread is lost for the life of the process. Also, if it already has a looper, the prepare call throws. The delayed restore should still run after init succeeds, but the reply's thread should be released as soon as the callback finishes.

Right now the anonymous IReqComplete in SDKAnalyticsHelper calls Looper.prepare() at the top of onComplete and Looper.loop() at the end. It does this only so that a bare new Handler() has a looper for the delayed reqRestorePayReport runnable, which is posted only when mUserId > 0. As the comments say, loop() never returns until the looper quits, so nothing after it runs and the network thread stays parked. On a thread that already has a looper, prepare throws. The failure and null paths prepare and loop too, for no reason. The fix is to build the Handler on Looper.getMainLooper() and drop both prepare and loop, so the callback returns at once. Quitting the looper inside the runnable would be another way, but it still ties up a thread for the delay and still breaks on threads that already have a looper. The main looper is already running, and the restore work is only a delayed post.

The test has to change to match. Advancing ShadowSystemClock no longer drives the restore, because the runnable now sits on the main looper. So I idle the main looper for 3 seconds instead, both after the first init and after the second. Before that idle, I wait until no thread has a stack frame in a class whose name starts with SDKAnalyticsHelper's nested-class prefix. That shows the reply's thread has actually left the callback, which is exactly the regression the test should pin down.